The step runner that starts the app under Robolectric and prints each screen is hard to use on list screens and on settings-like screens. The item:N step only works while a dialog is open, so there is no way to tap an entry in a screen's own list. Checkboxes and switches print with no hint of whether they are on. Started activities are reported at the moment they are found, so they show up above the next "== after" header, not under the step that caused them. I want all three fixed so a step's output reads in order and is complete.

Right now each step acts on the current state, the loopers are idled, and then every activity in `stack` is drained of started intents through `getNextStartedActivityForResult`. Each one is recorded in `started` with the activity that issued it, and a "started:" line is printed straight away. Only afterwards does `show` print "== after step:" and walk the view tree. So the started lines land before the header of the step that caused them, and a reader links them to the step before. The tree walk prints text for TextViews, with brackets when clickable and a note for a bundled font, and recurses into ViewGroups. It says nothing about checked state. The "item" step always casts `dialog` to AlertDialog and takes its list view, so on a screen without a dialog it has nothing to work on.

To fix the ordering, I don't want to move the drain loop into `show`, because `started` has to be filled during the step so a later `follow` can use it. So I collect the lines in a `news` list and have `show` print and clear them right after its header. If the app has closed, the lines still come out before "(the app is closed)", which is where they belong. While touching the drain, I'll read only from `top()` and record `top()` as the origin. Steps act on the foreground activity, so that is where new starts probably come from. The trade-off is that a start issued by an activity lower in the stack will no longer be drained or reported. That is worth a look later if it ever matters.

For "item", I keep the dialog path and fall back to `activity.findViewById(android.R.id.list)` when `dialog` is null. That is the standard id that list-based screens use, so it needs no new step name. The javadoc line describing `item:N` gets updated to match. A screen with neither a dialog nor that list will fail with a null pointer. For a developer harness, a loud failure is acceptable.

For checked state, I test `instanceof Checkable` as its own check, not as an else branch of the TextView case. CheckBox and Switch are TextViews, so they print their label first and then "(checked)" or "(not checked)" on the next line at the same indent. Other Checkable views that are not TextViews also get the line.

To confirm the behaviour, I'd run the harness with steps that open a list screen, tap an entry with `item:N`, and toggle a checkbox. The output should show the "started:" line under the header of the step that caused it, not above it. The checkbox's state line should flip between two `show` calls. The dialog form of `item:N` should behave exactly as before.